Apps cannot tell the document screen that they want to hear when the user finishes selecting annotations. The fragment lets apps listen for the annotating mode starting and stopping, but offers nothing comparable for selection. Integrators need to register and unregister selection listeners on the fragment, mirroring the annotating-mode listeners, so their code can compile and be wired up now. The selection tooling itself is not on the screen yet, so this only covers registration.

Today PdfFragment keeps a list of OnAnnotatingModeChangeListener with add and remove methods, and nothing for annotation selection. A new listener interface reports the end of a selection with the selected annotations and an aborted flag, and AnnotatingController is growing a getCurrentlySelectedAnnotations method. So the fragment needs a matching registration point. I follow the existing annotating-mode pattern: a final ArrayList of OnAnnotationSelectedListener, an add method that skips a listener already in the list so one listener is never called twice, and a remove method that tolerates a listener that was never added. Both take @NonNull.

I do not dispatch anything from the fragment yet. Selecting annotations needs editing tools that the document screen does not hold, so there is no event to forward. I note this in a comment so no one expects callbacks before selection exists. Building a selection path now would go beyond this step. When the editing tools arrive, they should iterate this list and call onAnnotationSelectionFinished. Whether they use a copy of the list, in case a listener removes itself during dispatch, still needs a look. A test should pin down registration. Adding the same listener twice keeps it once. Removing it empties the list. Removing an unknown listener does nothing. For now, no callback fires on its own.